The friend screens still reach into the view model through getter-style calls like isApplySuccess() and getUserInfo(). The view model's observable state now exposes those as properties. These screens should read them as properties so the callers match the view model again and the project builds.

Today FriendCheckActivity subscribes to viewModel.isApplySuccess() and viewModel.getUserInfo() as method calls. In the companion screen, NewFriendsListActivity, the same isApplySuccess() call appears. That screen also calls isMineMsg() on ChatMsgItemViewModel and passes a friendAccountId argument to applyOpt. These accessors are probably being turned into Kotlin properties, and applyOpt's parameter is probably being renamed to accountId. Either way, the old call sites stop compiling. The fix is to read isApplySuccess, userInfo and isMineMsg as properties and update the named argument. I'm not adding getter shims back, because that would leave two ways to reach the same LiveData.

The observers' behaviour stays as it is. An empty or null id is still ignored, and initUserData plus the sync-contacts publish still run on each UserInfo emission. Other callers of these accessors still need a project-wide search. A compile of both screens is the main check. A test could assert that posting to isApplySuccess and userInfo still drives these observers.